The API callbacks in CustomizationLandingFragment, like several other fragments and adapters, refer to Retrofit types and accessors by short, opaque names: `retrofit2.t`, `retrofit2.b`, `response.a()`, `response.d()`. This makes the search and customization handlers hard to read and review, because nobody can tell at a glance which value is the body and which is the error body. The callbacks should use Retrofit's public type names and accessor names, with exactly the same behaviour as today.

Today the search callback and the customization fetch callback in this fragment declare their parameters as `retrofit2.t<...>` and `retrofit2.b`. They read the payload with `response.a()`, and the search callback hands `response.d()` to `AppUtils.extractErrorMessage`. Read against Retrofit's own API, `t` is `Response`, `b` is `Call`, `a()` is `body()` and `d()` is `errorBody()`. Why the names have this form is unclear. What matters is that the meaning is invisible at the call site. The other files being updated follow the same mapping, and one adapter also shows `g()` becoming `message()` and `b()` becoming `code()`. That confirms the correspondence and shows a project-wide rename rather than a one-off.

I am renaming only, not wrapping responses in a helper of our own. `ApiRequests.ResponseCallback` probably has to declare its methods with `Response` and `Call` as well, or these overrides will stop matching. That interface still needs a look, and every implementer has to move together. Some files import the short names, so their imports switch to `retrofit2.Response` and `retrofit2.Call`. This file uses fully qualified names and needs no import change.

The behaviour must stay the same. The search success path still re-reads `searchView` text after the response, so the query can differ from what was sent. The error path still sets the error colour and shows the extracted message. The customization path still dereferences `getDoc()` without a null check on the body itself. I leave that as it is, since it is out of scope.

The main check is that the project compiles. Beyond that, a test could feed a fake `Response` with an error body into the search `onError` and assert that the message view shows the extracted text.